Two things in the passenger area need fixing.

The date/time picker dialog has trouble near the end of its range. If the range runs from today 09:00 to tomorrow 12:00 and tomorrow 10:55 is preselected, the picker should list tomorrow as its last day, labelled "明天", and preselect it. The time should round up to 11:00.

Editing an existing ID-card passenger also has to work when the server sends a card-type name that the app has no local label for, such as "居民身份证". The birthday row should stay hidden, and changing the name and submitting should save to the server.

I have two bugs here, and I want a regression test for each in the passenger test class. The first is in `DateTimePickerDialog`, which takes a start, an end and a chosen time. It fills three `NumberPicker`s: `np_date`, `np_hour` and `np_minute`. With a range from today 09:00 to tomorrow 12:00, the day list should end on tomorrow. The day picker's max value should be 1, and the last entry's label should end with "明天". My guess is that the current day count leaves off the end day when the end time is later in the day than the start. I still need to check how the dialog works out the number of days before I change it.

The second part of that bug is the chosen time of 10:55. It should come out as hour 11 and minute index 0, so the rounding has to carry over into the next hour. It must not clamp at 59 or leave the hour at 10. I will build the dialog directly with an empty title and a no-op `onDateTimeSet`, call `create()`, and read the pickers by id. That keeps the test independent of any screen that opens the dialog.

One edge case is a carry that lands past the range end, or into a new day. In this test 11:00 is still before 12:00, so I am only pinning down the common case. I also need `Calendar` values built from "now", with hour and minute set explicitly, so the test does not depend on the clock.

The second bug is in `PassengerEditorActivity` when it opens in edit mode (`isAdd` false) with a `GetLinkerInfos.Linker`. That linker has `certTypeId` "0" and `certTypeName` "居民身份证". The editor probably matches the card type by its display name against local labels. When the names differ, it likely treats the passenger as having an unknown or non-ID card type. That would show the birthday row or block the submit. The id is the reliable key, so the lookup should go by `certTypeId`, not by name. I need to look at where the editor resolves the type and where it checks the form before submitting.

The test opens the editor with the linker and checks that `ll_birthday` is `GONE`. It then types a new name into `et_name`, clicks `btn_submit`, and waits for the activity to finish. Finally it asserts that the stub server's member 10001 now has the new full name. That covers the whole path, not just the display.